The player's code uses meaningless parameter names such as paramInt, paramString and paramLong1, which make the call-state listener and the time helpers hard to read and review. Give these parameters names that say what they hold: the call state and phone number, the percent and duration, the position and total. Behaviour must not change; this is purely for readability and maintenance.

In CallStateListener.onCallStateChanged, the first argument is compared against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK, so it is clearly the call state. The second argument is only passed on to super, and it is the phone number. I'll call them state and phoneNumber and update every comparison and the super call to match. The time helpers have the same kind of problem. In formatTime there is also a local named minutesStr that actually holds zero-padded seconds, which is misleading, so I'll rename it secondsStr.

This is strictly a rename. I'm not touching the logic, even where it looks odd. The IDLE branch doesn't null-check videoView or reset playState, and computePercent divides by zero when the total is under 1000 ms. Those are separate issues and belong in their own change. Because onCallStateChanged overrides a framework method, its signature types and arity must stay the same. Since nothing observable changes, the existing examples in the comments make a good regression check: formatTime(3725000) gives "1:02:05" and computeScaledValue(25, 200500) gives 50000.